Our mail and FTP helpers mislead callers. When sendMailGmail gets a "copia" address, that address never receives the message; it only shows up as the sender's display name. The FTP upload and delete helpers also report success when the server rejects the login, the target folder does not exist, or the file to delete is already gone, so callers cannot tell a failed transfer from a good one. The copy address should receive the message as a CC recipient. Any FTP failure should surface as an IOException. The server-backed tests should check both behaviours.

Right now sendMailGmail calls setFrom with the sender address and passes copia as the display name, so the CC recipient never gets the mail. The existing test even passes "Prefeitura" in that slot, which looks like a display name. enviaFtp only logs in when the greeting reply is positive. It ignores what login returns, and if the greeting is negative it disconnects and then carries on to setFileType and storeFile anyway. It also throws away the boolean from storeFile. deletaFtp starts the same way, so it probably ignores its own result too; I still need to check that part when I change it.

For mail, the smallest correct fix is a plain setFrom plus addCc, called only when copia is non-null and non-empty so existing callers that pass nothing still work. For FTP, I want one try/finally that always disconnects. It should throw an IOException carrying the reply string whenever the greeting, the login or the store is refused. I prefer that to returning a boolean because both methods already declare throws Exception, so callers already have to handle failure, and an exception cannot be ignored silently.

The GreenMail test must now pass a real copy address. GreenMail stores one message per recipient, so I expect two received messages. I should check TO and CC separately with getRecipients rather than getAllRecipients()[0], which would no longer pin down which header each address is in. The FTP test should cover three cases with assertThrows(IOException.class, ...): a wrong password, a missing directory such as /inexistente, and deleting relatorio.pdf a second time after it is already gone. These need the new IOException, JUnit assertThrows and javax.mail Message imports.